BoundedIntegerChromosome checks that incoming genes are exactly the bounded gene type in a roundabout way. It lazily caches Class objects in static fields and builds them from the component type of empty arrays. This makes appendGenes, setGene and setGenes harder to read than the rule they enforce. The checks should state that rule directly, with the same exact-class behaviour and no leftover caching state.

Right now appendGenes and setGenes read the argument's runtime class. They compare it to boundedIntegerGeneArrayClass, which is filled the first time from the component type of a new BoundedIntegerGene[0][]. setGene does the same with boundedIntegerGeneClass, taken from the component type of BoundedIntegerGene[0]. Those values are just BoundedIntegerGene[].class and BoundedIntegerGene.class. The static fields, the null checks and the raw Class locals add nothing except noise and unsynchronized mutable static state. The same pattern shows up elsewhere in the code base, in PositiveIntegerChromosome, TrivialTest, TSPDomain and ViewDomain. I'm cleaning those up together so the idiom doesn't linger.

The fix is to compare getClass() directly against the class literals and drop both static fields. I keep the != comparison instead of switching to instanceof or isInstance. The comment says the type must be exactly BoundedIntegerGene or BoundedIntegerGene[], so subclasses and plain IntegerGene[] arrays must still be rejected with IllegalArgumentException. That holds even when every element is a BoundedIntegerGene. A null argument still throws NullPointerException from getClass(), as before. The check still runs before the super call, so a rejected input leaves the chromosome unchanged.

Tests should pin down four cases. First, a BoundedIntegerGene[] is accepted by both appendGenes and setGenes. Second, an IntegerGene[] holding only BoundedIntegerGene instances is rejected. Third, setGene accepts a BoundedIntegerGene and rejects a plain IntegerGene or any subclass. Fourth, a rejected call does not modify the chromosome.